When the union catalogue (the local-root datasource) is searched, a document still shows up after its only holding has been deleted. Two documents can look alike: one has a live holding, and the other has a single holding row that carries a deletion event. Searching /api/search for a word they share returns both. The union catalogue should list only documents that some department still actually holds. Otherwise users see records that no library owns any more, and they may try to find or request them.

A record_holding row ties a record to a department. It has a creation_event_id and an optional deletion_event_id, and deleting a holding sets deletion_event_id instead of removing the row. My guess is that the union catalogue search treats "the record has a holding row" as "the record is held" and never checks deletion_event_id. That would let any record whose holdings were all soft-deleted stay in the local-root results. I still need to confirm this in the search code, or in whatever index build feeds it.

The fix is to count only holdings whose deletion_event_id is null. The rule for a document is then "at least one live holding." A check like "no deleted holding" would be wrong, because it would drop a document that has one deleted holding and one live one. If holdings are filtered in more than one place, such as the datasource query and the indexer or any count used for facets, they all have to follow the same rule. The same goes for anywhere that reindexes a record when a holding is deleted, so the index does not keep a stale entry.

The test creates two records with the same rare word, Quinceorchard, in their names, each with a kat1_4 row. It gives the kept record a holding in department 3770 with no deletion event, and the gone record a holding in the same department with a deletion event set. It searches local-root for that word and asserts the kept id is in the response and the gone id is not. It deletes its rows before and after the request so reruns stay clean. The cleanup runs before the assertion, so a failure does not leave data behind.